Assigning a URL, Web application URL or section link to a ReportLinkAction can throw a null pointer exception when the current child has no parent. Reassigning a Web application URL also clears the wrong property on its previous owner. Setters should reparent children cleanly without crashing or losing unrelated links.

Each setter in ReportLinkAction detaches the object currently held in the field, whether that is _url, _webApplicationUrl or _sectionLinkAction. If its parent is not this action, the setter casts getParent() to ReportLinkAction and calls a setter on that old parent to clear it. The check is only "!= this", so a child whose parent is null passes it. The cast then yields null and the call on oldParent throws. A child that has never been attached, or was already detached, is a normal case, so all three branches need to also require a non-null parent.

The Web application URL branch has a second bug. It calls oldParent.setURL(null), which wipes the old owner's plain URL and leaves its Web application URL still pointing at the moved object. It should call setWebApplicationURL(null). Tests should cover a child with a null parent for each of the three properties, and moving a Web application URL between two actions. After the move, the old owner should keep its own URL and no longer hold the moved one.